On the add-apply screen, two things in the selection flow are broken. After a contract is picked, the lists of our-side people and the other side's units and people stay empty, so those pickers only say "暂无数据". Also, when any of those three pickers opens, the third row's arrow reacts instead of the arrow next to the field being used. Both should behave correctly per row.

In the click handling, the pickers for tvWffzr, tvDfdwmc and tvDffzr each call DataPickerUtils.showDataDialog with arrow3. That looks like copy-paste from the third row. Whatever the utility does with the arrow, probably rotating it while the dialog is open, happens on the wrong row. Each field has its own arrow, arrow4, arrow5 and arrow6, so I pass the matching one. That is a one-argument change at each call.

The empty lists have a separate cause. When a contract entity is chosen, I set contractType from getAtype_c() and prjId from getObjectId(), but nothing asks the presenter for the people and unit data that fill listManOur, listUnitOther and listManOther. I call mPresenter.getManUnit(mUid, prjId, contractType) right after those two values are set. They are the inputs the request needs, and this is the moment the contract becomes known.

A re-selection triggers a new fetch. I still need to check that the view callback replaces the lists rather than appending to them. I also need to decide whether the fields already filled from the old contract should be cleared.

A test should cover two things. First, selecting a contract triggers getManUnit with the current uid, project id and type. Second, each picker animates its own arrow.